The module-selection screen (FuncationAy) does not compile against the project's real libraries. Its R import points at the wrong package. The notice dialog and the update-download code use short, unclear names such as b.b_2, g_2, l4.a.a and o4.c_2 instead of the CircleDialog and OkGo APIs the project depends on. The screen also registers its MQTT/printer broadcast receiver with no export flag, which Android 14 rejects. The screen should build, open without crashing on Android 13 and 14 as well as older devices, show and close its notice dialog, and download and install updates as before.

FuncationAy registers mqttReceiver for "MQTT_MESSAGE_RECEIVED", "PRINTER_RECONNECTED" and "PRINTER_CONNECTION_FAILED" with the two-argument registerReceiver. The notice dialog is built with b.b_2, filled with R.layout.item_zx_tz_dialog through a method called b, shown with d, and closed with a(). CircleDialogBody implements something named g_2. The update download calls l4.a.a(url) with an anonymous o4.c_2 callback whose onError and onSuccess take a(File) and read the failure through g(). R comes from me.jessyan.autosize.R. None of these names match the packages the project builds against, so the file does not compile. The other screens are being moved to the real names in the same pass: LoginActivity's download code and the date picker in BaseFragment.

The receiver is a separate runtime problem. On Android 14 with target 34, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. That happens right at the start of this screen's setup, before initPrinterManager runs. The flag constant exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices.

I choose RECEIVER_NOT_EXPORTED because these actions are the app's own internal signals: MQTT messages and printer reconnect or failure. Nothing outside the app should be able to trigger them. Exporting would keep behaviour identical but opens the receiver to other apps for no reason. I still need to check where these broadcasts are sent from. I expect they all come from inside the app, in which case a not-exported receiver still gets them. If some other process or component sends them, that needs rethinking.

For the renames I match what the other files use. CircleDialog.Builder replaces b.b_2, setBodyView replaces b, show(getSupportFragmentManager()) replaces d, and dialogDismiss() replaces a(). CircleDialogBody becomes an OnCreateBodyViewListener. On the download side, OkGo.get(url) replaces l4.a.a and FileCallback replaces o4.c_2. The callbacks take Response<File>, and getException() replaces g() in the error toast. R now comes from com.sm.djsCy.R, which is the package LoginActivity and BaseFragment already import. The v4.b import goes.

LoginActivity writes OkGo.<File>get(url). Here the result is cast to raw GetRequest anyway, so leaving out the type argument only changes generics checking, not behaviour. I keep the cast and the onStart signature as they are.

A few edge cases need care. closeDialog still checks circleDialog != null and isVisible() before dismissing and then nulls the field. The show path still returns early if a dialog is already visible, so double taps don't stack dialogs. The error toast now prints the exception object, which may be null, giving "null" text like before if g() had the same meaning.

Tests should cover four things. Opening this screen on an API 34 device must not throw during receiver registration. The MQTT and printer broadcasts sent by the app must still reach mqttReceiver on API 33 or higher and on older devices. The notice dialog must open once and close through the close icon. A failed download must show the exception text and cancel downloadDialog, and a successful one must start installing the file saved under app_file_name.